The game's message-ad calls do nothing on Android. `showMsgAD`, `openYsAdLimitSize` and `closeMSGAD` are empty, and `getNativeData` always returns an empty string. The game can't show a message ad, size or place one, close it, or read its text and images, and it never learns whether an ad appeared. Please make these calls work against the configured ad positions. The game should get a name/success result once an ad is shown, or when it can't be. The small-game config request should also use the same server path as the other server features.

The four message-ad entry points on `AdSdk` are stubs right now. `showMsgAD(str, str2)` and `closeMSGAD(str)` have empty bodies. `openYsAdLimitSize` ignores its five integers, and `getNativeData` returns "". The ad layer already has what these calls need: positions are looked up by name through `AdLoader.getInstance().getAdByName`, `AdLoader` builds a view binder for a position, and `AdConfigFactory` keeps per-id data and can dispatch or close an ad. The bridge just never uses any of it, and the game hears nothing back.

For `showMsgAD` I post to the main thread through `ThreadUtils.postToMainThread`, because dispatching builds views. I resolve the position by name, then read `str2` as a JSON object and copy each key into the model with `putParam`. An empty or malformed `str2` throws a JSONException, which I swallow, so a plain show call still works. Next I register a per-name callback in the ad-event dispatcher's `callbacksByName` map, on the class in `ad.agent.base` whose name is unclear. Its `onShown` reports success. After that I store a freshly created binder under the ad's id and call `dispatchAd(model, null)`.

The failure signal is the awkward part. As far as I can tell, the native manager drops the ad's data when it has no view to put it in. So I decide the dispatch happened if `getData(id)` is still non-null afterwards. That flag only covers the failure side: a missing position or dropped data sends `success: false` right away. Success waits for `onShown`, so the game only hears "true" once something is actually on screen. Both results go through one helper that posts `EventMessage(21, {"name", "success"})` on EventBus. I should check that code 21 is the one the game bridge turns into the UnitySendMessage carrying that JSON.

`openYsAdLimitSize` has no separate display path. I put width, height, x, y and the limit value onto the model as string params, then call `showMsgAD(str, "")`. The existing test reads `getAdPositionParam("msg", "height")` back as "180", so storing strings on the model matches what is read back. `closeMSGAD` just hands off to `AdConfigFactory.closeAd(str)`. That call has to remove the view and clear the stored data. `getNativeData` reuses the cached binder for the ad's id, or creates and caches one. It then returns name, title, desc, button, image and icon as JSON, or "" when the name is unknown. The cast to `NativeAdView` assumes `createBinder` returns one for message positions, which I still need to confirm.

`requestXyxConfig` currently does its own work: it fills `gameServerUrl` from resources, builds the feature/args body, posts it, and pulls out "data" on a 200. The other server features probably go through a shared `requestServer(feature, ResultCallback, args...)` helper. I'll use that and keep only the `PrefsUtils.putString("xyx", "config", result)` on success, assuming the helper already unwraps "data". The tests also need to change. The copied UnitySendMessage capture in the dialog and server-feature tests moves into a shared `TestSupport.unityAnswer`, so the native-ad test can use it too.

The new test should cover this path. Set up a "msg" position and call `showMsgAD`. Then open a binder for it through `openEmbedded`, which shows it without a type check. Check that the last child of the content view is that embedded view, and that the game receives `{"name":"msg","success":true}`. After `closeMSGAD("msg")`, the view must be detached and `getData(7)` must be null. The existing case, where no view can take the ad and `"success":false` comes back, has to keep passing.